In recuperarDatosComprobante, senReversa and codCajero are declared as null at the top of the method and assigned much later. This makes the method harder to read. The variables should be declared where they are first assigned, with no change in behavior.

Right now recuperarDatosComprobante opens by declaring senReversa and codCajero as null, next to comprobante. They get no real value until after the try block, where they are cast from datos.obtenerValor("codCajero") and datos.obtenerValor("senReversa"). Those casts sit just before the check of senReversa against Constantes.NO. The early null start serves no purpose if nothing in between reads them. It also suggests, wrongly, that they might be used or changed inside the try block.

I will move the declarations onto the assignment lines so each variable's type and origin show up together, next to the comment that explains the String and Integer casts. I am leaving comprobante alone, because it is declared outside the try block on purpose. Before moving anything I need to check that neither name is referenced between the old declaration and the assignment, especially inside the try. Otherwise the change will not compile. Behavior stays the same, including a ClassCastException if the stored types differ. The existing tests should still pass.